On the volunteer application screen, users can submit without ticking the service-agreement checkbox, so applications go through from people who never agreed to the 《义工服务协议》. Submission should be blocked until the box is checked, with a prompt telling the user to read and accept it. Separately, the verification-code countdown can keep running after the screen is closed.

Right now `submitApply` trims the real name, mobile number and note code, then validates them one at a time (name, mobile, format, code), showing a toast and returning at the first failure. Nothing checks `mActionApplyCheck`, so the request is sent whether or not the agreement is accepted. I'll add the agreement as the last check, after the code check and before the request is built. That keeps the existing "show only the first problem" behaviour, and the user only sees the agreement prompt once every field is valid. The message is "请阅读并同意《义工服务协议》". I'll also update the doc comment to list the agreement in the order.

The countdown timer `mCountDownTimerUtils` probably keeps ticking after the activity finishes and touches dead views. So I'll override `onDestroy`, cancel it when it isn't null (it may never have been started), then call super.

A test should cover two cases. With all fields valid but the box unchecked, the agreement toast appears and no request is sent. Destroying the activity without ever requesting a code must not crash.